The gift card flow in the cart does not work. Tapping the cart's add-gift-card row runs the generic add-more action instead of opening the gift card screen. On the gift card screen, Apply never sends the card number and PIN the user typed. The screen also closes as soon as Apply is tapped, before the backend answers, so the user never sees a confirmation or an error. The wanted flow: the cart row opens the gift card screen, and Apply checks the entered card with the backend. A valid card shows the applied dialog, and either of its buttons refreshes the cart and closes the screen. An unknown card shows an error and leaves the cart unchanged.

Today the Apply click handler calls `viewModel.applyGiftCard()` with no arguments and chains `sendRefreshKey()` through `also`. The comment above it admits the pop happens as soon as `applyGiftCard` returns. Nothing the user typed into `edtGiftCardNumber` or `edtCardPin` reaches the view model. Both observers, `balanceState` and the error state, are bound to `viewLifecycleOwner`, so once the screen pops they stop delivering. `GiftCardAppliedDialog` and `GiftCardErrorDialog` can therefore never appear. The error observer also watches `errorState`, while `GiftCardViewModel` documents `errorState3` as the channel that emits the message text of titled gift card errors.

The fix starts in the view model. I give it `applyGiftCard(cardNumber, cardPin)`. It sets `loadingState` and runs `addGiftCardUseCase` in `viewModelScope` with `AddGiftCardResultHandler`, so the outcome arrives on `balanceState` or the error states. The fragment passes `cardPrefix` plus `getCardNumber()` as the number and `edtCardPin.getString()` as the PIN. The pop moves out of the click handler and into the applied dialog, where both buttons call `fragment.sendRefreshKey()`. I could keep the click handler in charge and make it wait for a result. But the result comes back asynchronously through LiveData, and the dialog is the first place that knows the card was accepted. On error, nothing sends the refresh key, so the user stays on the screen to correct the input. `GiftCardAppliedDialog` now takes `String?`, because the state may carry null. I should check how the applied message formats a null code.

Several names in this screen do not match the types it actually uses, and I align them while I'm here. The toolbar state is `TitleToolbarState`; I alias it to `ToolbarStyle` so the `applyState` call stays readable. `GiftCardSheetConfig` sets `onNavigate` rather than `callback`. On the input fields, the number field takes `setMaxLength`, the PIN field takes `maxInputLength` and `setInputType`, the number comes from `getCardNumber()`, and the validator result exposes `isValid` as a property. `animationStyle` becomes a function override, and the `FieldValidators` injection changes form. The market's order defaults are read through small extensions. They map `cardPrefix`, `cardMaxLength` and `pinMaxLength` onto `getDefaultPostcode`, `getItemLimit` and `getQuantityLimit`. Those backing names are unclear, so I keep the mapping in one file where it can be corrected. The same goes for the field rules behind `lookupCode` and `validateCode`.

Outside the screen, the cart adapter's `AddGiftCardItem` row currently calls `onAddMoreClick`. I add an `onAddGiftCardClick` parameter defaulting to a no-op and bind the row to it. The cart still needs a look to make sure it passes navigation to the gift card screen; otherwise the row does nothing. `AddGiftCardDispositionCall` reads the store's test flag as `test` rather than `isTestValue`.

For edge cases, I need to confirm that `getCardNumber()` returns the digits without the prefix, so concatenating `cardPrefix` does not double it. Apply starts disabled and only `updateApplyButton` enables it. A missing card-number validator counts as valid, and a validator returning null counts as invalid. Repeated taps while a request is in flight would each start a request. `loadingState` probably shows progress over the screen, but that is worth checking.

A Robolectric test should cover the whole job. Start as a guest, choose a collection store, and put a pizza (249) and garlic bread (119) in the cart. Tap the add-gift-card row and assert that `GiftCardFragment` is shown. Enter a known card and PIN, apply, and confirm the applied dialog appears. Its button should return to the cart with the balance applied. A second case uses an unknown card. It should show the error dialog, keep the screen open and leave the cart total unchanged.